Feeding the last gold nugget to this Gu also activates it in the same call. The feed step shrinks the off-hand stack, and the activation check then reads the off hand again. If that was the only nugget, the hand is now empty, so the activation runs too and spends zhenyuan. The player only meant to feed. A use should either feed or activate, never both. Several sibling Gu items with their own feeding items have the same problem and should follow the same rule.

Right now the procedure first handles feeding when the off hand holds a gold nugget, which includes shrink(1). After that block comes a separate `if` that activates. It passes when the off hand is not a gold nugget, the item's damage is at most 100, and zhenyuan covers 61400 / (2^(jieduan + 4*zhuanshu) * zhuanshu * 3 / 96). Because that check reads the off hand again after the shrink, a stack of exactly one nugget reads as empty by then. The activation then fires in the same call, and GuChongCDProcedure runs with the cost taken. With more than one nugget left, the check still sees a nugget and blocks activation, so only the last nugget triggers this.

The simplest fix is to chain the activation onto the feed branch with `else if`, so a call that feeds can never go on to activate. I could instead capture the off-hand item before the shrink and compare against that. But the `else` says the intent directly: the two actions exclude each other. The sibling procedures get the same chain. One of them repairs with obsidian and has no matching branch to chain onto, so it returns early instead. The comment inside the activation branch also needs rewriting, because it currently describes the old fall-through.

The cost formula and the zhuanshu 0 case, where the divisor is 0.0 and the cost is infinite, stay as they are. A test should cover three cases. With one nugget in the off hand, the call feeds but does not activate or spend zhenyuan. With the off hand empty and enough zhenyuan, it activates. With two nuggets, it only feeds.